The list fragment base class keeps a flag recording that its view has been created, but the flag is named `viewCreated2`. The name says nothing about what it guards, and the trailing digit suggests a duplicate or leftover. Anyone reading the first-load, visibility and event-handling checks has to trace the flag to learn what it means. Please give it a clear, descriptive name that matches its role, so the visibility and loading conditions read naturally. Behaviour must not change: first-page loading, scroll-to-top on reset, and refresh handling should work exactly as they do now.

Right now `viewCreated2` is a protected boolean that starts false and is set to true in `onViewCreated`, just before `isSwitchVideo` is read from `SpUtils`. It gates four places. The first two are `onActivityCreated` and `setUserVisibleHint`, which each call `loadFirstPage()` when the view exists, the fragment is visible and the adapter is non-null with no items. The other two are the EventBus handlers `resetIndex` and `refreshEvent`. These also require `isVisible()` and a visible parent before they call `recyclerView.smoothScrollToPosition(0)`. So the flag means "this list fragment's view has been created", and the "2" adds nothing. It is unclear why the digit is there. Possibly it was meant to avoid clashing with a similar field elsewhere, but I have not confirmed that.

I'm renaming it to `listViewCreated`. The name fits a RecyclerView base class and is still unlikely to shadow a generic `viewCreated` field that a superclass might declare. I considered dropping the flag and testing `getView() != null` instead. That would change semantics, though: `getView()` goes back to null after the view is destroyed, while this flag never resets in the code I'm touching. Since this is meant to be a pure rename, I'm keeping the field, its type, its protected visibility and its initial value exactly as they are. The `initialized` field next to it stays as it is too.

Because the field is protected, subclasses could read or write `viewCreated2` directly. I still need to search the project for subclasses of `BaseRecyclerViewFragment` that reference it and update them. If I miss one, the build fails rather than behaving differently, so it is easy to catch. All uses inside this file move to the new name together: the two first-load checks, the assignment in `onViewCreated`, and the two event handlers.

Nothing here calls for new tests, since the logic is identical. Existing behaviour is worth confirming anyway. The first page should load once, whether `setUserVisibleHint(true)` runs before or after `onActivityCreated`. A `ResetIndexEvent` or `RefreshEvent` should scroll only the visible fragment whose parent is visible. Events that arrive before `onViewCreated` should be ignored.